The helper classes for storage, the filter tabs and the save-dialog buttons have moved to new, clearer packages under new names. The image-filter editor still points at the old packages and class names, so it no longer builds. It needs to use the new filter and edit tabs, the new storage helper and the new dialog button handlers. It must keep its current behaviour: two tabs over one preview, saving to the gallery, then asking whether to view your creations. The edit tab also needs somewhere on the activity to read its applied slider values, and these must start out neutral.

Right now `FilterMainActivity` imports `StorageUtils` from `app.listeners.utils`, and `FiltersFragment`, `EditFragment`, `OnYesClickListener` and `OnNoClickListener` from `app.listeners.filters`. It implements both fragments' `Listener` interfaces. In setup it wires each fragment back to itself through `setListener(this)`. The save task draws the preview into a bitmap and hands it to `StorageUtils.saveImage` with `FolderType.GALLERY`. Once the task finishes, an alert offers Yes and No buttons backed by those two click listeners. The other screens in this reorganisation already import `app.photo.util.StorageUtils`, so the old locations are gone and this activity no longer resolves.

The fix is mostly a matter of pointing this activity at the new homes. `StorageUtils` now comes from `app.photo.util`, and its save method is called `saveBitmap`. The tab fragments become `FilterFragment` and `FilterEditFragment` in `app.filter.ui`. Each exposes a nested `FilterHost` interface, so the class declaration implements `FilterFragment.FilterHost` and `FilterEditFragment.FilterHost`. The dialog buttons use `GalleryExitListener` for Yes and `BackPressListener` for No. These take over the roles the old Yes and No listeners had, which were probably opening the gallery and going back.

The new fragments do not offer a setter; the back-reference is a public field. On the filter fragment it is `host`, and on the edit fragment it is `listener`. I assign those directly rather than adding setters, because the fragments are not mine to reshape here. The two field names differ, and that needs care: setting the wrong one would fail to compile, which at least makes the mistake loud. I keep the field types in this activity, `filtersFragment` and `editFragment`, as the new classes. I keep the adapter order as it is, filters first and edit second. The `c.e.b.b.g0.h_2` import stays as it is; what it is used for here is unclear to me.

The edit tab probably applies brightness, contrast and saturation when a slider is released, and it needs the last applied values kept on the host. I add `brightnessFinal`, `contrastFinal` and `saturationFinal` with neutral defaults of 0, 1 and 1. With those defaults, an edit that runs before any slider has moved leaves the image untouched instead of blacking it out with a zero contrast or saturation. The `FilterHost` methods this class now owes still need a look against the new interfaces. The old `Listener` method signatures may not match, and any mismatch has to be implemented here.

Tests should pin down a few things. The activity builds and shows two tabs, with the filters tab first. Saving still writes to the gallery folder through the renamed storage call. The finished dialog stays non-cancelable, with Yes leading to the gallery and No going back. The three slider values start neutral, so applying edits straight after opening the screen yields an image identical to the filtered one.